In the OTA update dialog, a retry after a failed firmware update shows no progress and never reports success or failure. A timeout also leaves the dialog stuck in its progress state. A timeout should reset the dialog the way a failure does, and retries should keep reporting progress and results.

When the OTA callback reports a failure, the dialog hides layProgress, shows tvUpdate again, clears isUpdateSuccessful and creates a new mITuyaOta from TuyaHomeSdk.newOTAInstance(deviceId). Nothing registers the listener on that new instance, so a second attempt runs with no callbacks at all. The fix is to call setListener() right after the new instance is created. Doing it there keeps the instance and its listener paired, rather than relying on the update button path to remember to do it. I still need to check that setListener() only attaches callbacks and does no other one-time setup that would be wrong to repeat.

onTimeout currently just calls mITuyaOta.onDestroy() and leaves the views untouched. I'll have it also call onFailure(type, null, null), so it takes the same reset path as a failure, including the new instance and its listener. I need to confirm that onFailure handles a null code and message without crashing. A test should force a timeout and check that tvUpdate is visible again. It should then retry and check that progress and result callbacks arrive.